The private UI helpers in the chat fragment's event listener have names that say nothing about what they do, or that mislead. Examples are handleState3, handleState4 and handleState6, hideInput (it only unchecks the smiley button), resetDraft (it turns upload controls on), and toggleFirstOption and toggleSecondOption. Anyone reading the upload-URL handling or the message callbacks has to jump into each helper to learn its effect. The helpers should be renamed so each name states its visible UI effect. Behaviour must stay exactly the same.

Each helper in this listener does the same thing first. It checks FragmentUtils.isFragmentActive on the fragment, then calls one or two static ComposeFragment methods, and every callback reaches it through ThreadPools.post. The logic is fine. The names are the problem. handleState3 and handleState4 disable both upload controls and pass codes 3 and 4 to showAttachmentError. handleState6 passes code 6 without touching the controls. hideInput only calls setSmileyChecked(false). resetDraft calls setUploadControls(true, true), which looks like the start of an upload rather than any draft reset. resetDraftAndRefresh disables the controls and calls showUploadFailure. A reader of the upload branch cannot tell what the user sees on each path without opening every helper.

My plan is to rename each helper after its visible effect and leave every body untouched. For the error codes I'll name them by what they report: showQuotaError for 3, showSizeError for 4 and showRetryError for 6. The size one is clear from its call site, since it runs when fileSize > sizeLimit. The meaning of codes 3 and 6 comes from ComposeFragment.showAttachmentError, so I still need to check that branch before I commit to "quota" and "retry". Code 3 fires when the response has no signed URL, which fits a quota refusal but doesn't prove it. The others become hideSmileys, showUploadingProgress and hideProgressAndShowUploadFailure. toggleSecondOption flips the smiley button from its current checked state, so it becomes toggleSmileys. toggleFirstOption toggles another button by reading its checked state. I believe that is the feedback control, which makes it toggleFeedback, but I'll confirm that against the button it actually reads.

I considered a different route. I could replace the numbered helpers with one method that takes the error code and a flag for whether to disable the upload controls. That would mean capturing arguments in lambdas instead of using method references. It would also keep the bare numbers at the call sites, which is exactly what hurts readability now. Separate named methods keep the callers readable as plain intent, for example ThreadPools.post(this::showSizeError), and they keep the change purely mechanical. I'm also leaving the ChatEventListener overrides alone: onFirstOptionToggled, onMessageUpdated, onErrorReceived and onMessageSent. Those names belong to the interface and are probably implemented elsewhere.

Everything stays inside this class, since the helpers are private and are only reached through method references here. I need to update the posts in onFirstOptionToggled, onMessageUpdated, onErrorReceived and onMessageSent, plus the four branches of the upload-URL handling. The comment block above the error helpers refers to "Cases 3, 4 and 6" as codes understood by showAttachmentError, and that wording stays accurate. The in-method comments are also still correct: toggling twice returns the button to its start, and each rejection path clears the pending upload.

The edge cases are the ones the current code already has, and none of them should move. The fragment-active guard still runs on the posted thread in every helper. The upload flow still checks hasSignedUrl first and returns early. A file exactly at sizeLimit is still allowed because the comparison stays strictly greater. If updateUploadUrl fails, the controls are still disabled, the failure is shown and the pending upload is cleared. Only the success branch sets up a FileUploadTask after enabling the controls.

A test should pin that behaviour, not the names. A missing signed URL should disable both controls, show error 3 and clear the pending upload. fileSize one byte over the limit should show error 4, while fileSize equal to the limit should proceed. A failed updateUploadUrl should disable the controls and show the upload failure. onErrorReceived should show error 6 without touching the controls. onMessageSent should uncheck smileys. Two onMessageUpdated events in a row should return the smiley button to its original state. Every one of these should be a no-op when the fragment is inactive.